The like click handler on the forum article screen reads the view model's canComment LiveData through an unclear accessor, `d()`, rather than the public LiveData API. It should read the value through the normal getter, so the listener compiles against the current LiveData and the like flow keeps working.

Right now LikeClickListener decides whether a like is allowed by calling `canComment.d()` on the ForumArticleActivity's view model. It wraps that in `Boolean.TRUE.equals`, so only an exact true goes ahead. False or an unset value sends the user to log in. The name `d()` is unclear and is not part of the public LiveData API, so the call probably does not resolve against the LiveData the project builds with. The fix is to call `getValue()`, which is the documented read of the current value. I keep the `Boolean.TRUE.equals` check rather than unboxing directly, because null has to keep falling through to the login branch and not throw.

Other files around the article and post screens are being moved off similar unclear names at the same time. The activity's fields and helpers become `@JvmField`/`@JvmStatic` so Java listeners can reach them, and the logging and tracker calls change too. `bindingOf` on ForumArticleActivity still needs a look to make sure Java can call it as a static. A test should cover all three cases: canComment true tracks the like and restyles the label, while false and null each lead to login.